The creations list adapter leaks native resources. Each time it builds a video thumbnail, it opens a media metadata retriever and never releases it, so scrolling a long list of videos keeps piling up native handles. Deleting a video also reports "Video Delete Successfully..." and reopens the creations screen whenever the file exists, even if the delete actually failed. Retrievers should be freed once their frame is taken, and success should only be reported when the file is really gone.

Right now `createThumbnailAtTime` returns the result of `getFrameAtTime` directly, and `generateThumbnail` does the same inside its try block. Neither one ever calls `release()` on its `MediaMetadataRetriever`. In an adapter, these methods probably run for many rows, so every call leaves a native retriever open until the garbage collector gets to it. The delete handler checks `file.exists()`, then calls `file.delete()` and ignores the boolean it returns. As a result, a failed delete still shows the success toast and starts `MyCreation`.

The fix is to keep the frame in a local `Bitmap`, release the retriever, and then return the frame. On newer SDKs `release()` declares `IOException`. In `createThumbnailAtTime` there is no enclosing handler, so I need a small try/catch around the release and a new `java.io.IOException` import. In `generateThumbnail`, the existing catch of `Exception` already covers it. For deletion, the `exists()` check adds nothing: `delete()` returns false for a missing file too. So I branch on `delete()` alone, and the toast and navigation happen only when the file was really removed.

The same cleanup applies elsewhere. In `MyUtils.getduration` the release moves into a finally block, the cursor helper closes its query and handles an empty cursor, and `getFileExtension` returns an empty string for names without a dot. Tests should check three things. A thumbnail call still returns the same frame as before. A delete that fails produces no toast and no navigation. A delete that succeeds still shows the toast and reopens `MyCreation`.